The 白拿 product detail screen gives no way to see or pick where a claimed item ships. Claiming always pays the chosen plan to the user's default address, and that address is never shown. A user with several addresses cannot send a claim anywhere else. A user with no default gets only a toast and no route to fix it. The screen should show the claim's shipping address above the claim button. Tapping it should let the user pick one of their saved addresses, and the claim should go to that pick, or to the default if nothing was picked.

Right now FreeDetail_Activity wires up the claim button, the back button and the two fragments. claim() checks login first, then that a plan is chosen. It then checks `PrefsUtils.getInt2("Facai", "defaultID")`. If that is 0 it only toasts "请先设置收货地址". Otherwise it goes on to the trade-password check and the pay dialog. The request to /pay/exppro sends `defaultID` as addressId. The user never sees which address that is and has no way to choose another. The class comment says the claim pays "for the default address".

I want one notion of the target address, so I'll add a small helper. It returns the chosen id from "addressID" if that is non-zero, else "defaultID", else 0. Both the claim guard and the addressId request parameter will call it, so the check and the payment cannot drift apart. When the result is 0, the claim still toasts. It will also open the chooser straight away, so the user has somewhere to go.

For choosing, AddressActivity already lists the user's addresses and keeps the default in preferences the way login does. I'll open it with a "choose" extra. In that mode a row tap marks the row checked and stores "addressID" plus a display string in "addressShown", then finishes. I could use startActivityForResult and read an Intent back. But this screen already reads everything about the user from PrefsUtils, and AddressActivity already writes the default there. Putting the choice in preferences keeps the pattern, and the detail screen only has to reread on return. So the label refresh goes in onResume. That covers the first display and the return from the chooser without any result plumbing.

The label has three cases. If an address was chosen, show "addressShown" as stored. If nothing was chosen but a default exists, build the text from the "contractName", "phone" and "address" preferences: name, two spaces, phone, a newline, then the address. This probably matches what login saves, but those keys still need a look. If neither id is set, show "请先设置收货地址". The layout needs a tappable TextView, free_detail_address, above the claim button, and tapping it calls the same chooser as the empty-address path. AddressActivity needs `AdapterView` wired for row clicks only when "choose" is set. Its normal management mode from the personal center must stay unchanged. I'll also update the class comment to say the claim goes to the address chosen on AddressActivity, else the default.

Edge cases: addressId() treats 0 as "none" for both keys, which is consistent with how `defaultID` was already checked. The chosen-address string is built in AddressActivity from contract name, the phone, and address plus detail. The default-path string is built here from other keys, so the two formats can differ slightly. That is acceptable for display.

In BainaTest, the J39 claim test should assert the label reads "张三  13800000000\n北京市朝阳区建国路1号" for the seeded default before claiming. It should also check that the claim still reaches PaySuccessActivity with label "1". openProduct should return the ActivityController so a test can pause and resume the detail screen around a trip to AddressActivity. A further case should open the chooser with "choose", tap a row, and confirm AddressActivity finishes. On resume the label should show the chosen address, and the exppro request should carry that id instead of the default.